When an airport pick-up booking link names a terminal (AT), the pick-up form fills in its pick-up point by treating the terminal number as a position in the airport list, loading that list first if needed. That position is not a dependable way to identify a terminal, and it can put the wrong airport on a booking. The link should still open the pick-up tab and carry the terminal it named, but leave the pick-up point for the user to choose on the airport map.

Right now BookingFragment's setup calls pickUpAtTerminal whenever the type is "AirportPickUp" and airportTerminal is not empty. That method runs an AddressLoadTask if app.getAddresses() is null or empty, and then calls itself again. It parses airportTerminal as an integer (0 if it fails), and if the number is between 1 and the list size it replaces points with that entry and calls showPoints. The mapping rests entirely on the order of the airport list. That is probably the weak link, since nothing ties "2" to a real terminal beyond list order. I could try to match terminals by some property of the address instead, but I can't show anything reliable to match on. So I'll drop the auto-fill entirely: delete pickUpAtTerminal and its call, and rewrite the class comment so it no longer says a pick-up starts from the terminal that opened it. airportTerminal itself stays. After this, AddressLoadTask and Executors may have no other users in the fragment, so their imports still need a look.

For BookingLinkTest, the pick-up case should now pin down that the link's "2" reaches the fragment's airportTerminal unchanged. It should no longer assert the second terminal's name in airportPickupText. The unknown-terminal "9" case tested the empty field left by an out-of-range number, which is no longer a separate path. I'll remove it and rename both tests to match what they now cover.